CacheHolder2's lazily built store currently allocates an ObjectPool with capacity 15. The download library's default progress store holds nothing, because the app has no download database. The holder should build only a lightweight placeholder so it doesn't pay for a pool that is never used.

Right now getObjectPool uses double-checked locking on CacheHolder2.class to construct an ObjectPool of capacity 15 once and cache it in the public objectPool field. That pool only matters if something actually stores download progress in it. The default store of the download library keeps nothing, since the app has no download database, so the pool is dead weight. I could keep the ObjectPool type and shrink the capacity. That would still tie the holder to a pool class for no reason. A plain Object is enough to stand for "the store exists", so I will change the field type and the return type to Object and leave the locking as it is.

Widening the public field and getter to Object can break callers that call ObjectPool methods on the result. Every use of getObjectPool and of objectPool still needs a look. The field is not volatile, and I am keeping the locking exactly as it is. A test should check that repeated calls return the same non-null instance.